The auth view's callbacks have misleading names. onGallerySelected actually means authentication finished, and onRemoveSelected means the response reported a new user. Anyone reading the presenter, the bus or the fragment gets the wrong idea. Rename them so the names describe what happens.

In AuthPresenterImpl, both response handlers call view.onRemoveSelected() when response.getNewUser() is true, and then always call view.onGallerySelected(). AuthFragment's onRemoveSelected sets profileCreated to true. Its onGallerySelected then uses that flag to choose between finishWithResult() and showing the create-profile holder. None of this involves a gallery or a removal. The names look carried over from an unrelated screen, and the javadoc repeats them. I'll rename the pair to onNewUser and onAuthCompleted. That is a pure rename: the order, the flag logic and the dispatch through the navigation resolver stay the same.

Because AuthView declares both methods, the rename has to land in the interface and in every implementer in the same step. That means AuthCommunicationBus, with its method references AuthView::onNewUser and AuthView::onAuthCompleted, and AuthFragment, including the comments that mention the old names. Other AuthView implementations or test fakes probably exist and still need a look. A test should pin down the call order: for a new user, onNewUser comes before onAuthCompleted, and onAuthCompleted is always called.